Several Compose files, including the collection-folder sender dialog, take theme colours through an unclear type named `d1_2` instead of `androidx.compose.material.MaterialTheme`. That makes it hard to tell where the empty-state background colour comes from. These references should name `MaterialTheme` directly so readers can follow them.

In `IMCollectionFolderSenderDialog`, the full-size `Box` under the folder tab row sets its background from `d1_2.a.c`, imported as `V.d1_2`. That box holds the paged grid, or the empty-state text when `pagingItems.itemCount` is zero. The name says nothing about where the colour comes from. The same `d1_2` shows up in other UI code: the spacer, the swipe-refresh indicator, the bottom-sheet dialog body and the agreement link style. So this is better fixed as one consistent rename than as a local fix.

I'll swap the import for `androidx.compose.material.MaterialTheme` and point the background at `MaterialTheme`. I'll keep the member chain `.a.c` exactly as it is, so the colour lookup should resolve to the same value. I'm changing only the type name, not picking a different colour. The other files using `d1_2` get the same treatment, and any `d1_2` references left elsewhere still need a look. Those member names are still unclear and could be tidied later. A check should confirm that the empty-state and grid backgrounds render the same as before, and that the file compiles with no `d1_2` reference left.